The banner code on the farming show home screen, and on every other screen with a banner, calls the carousel through unclear one-letter names such as `a`, `b`, `e.q` and `b_2`. It is impossible to tell which call sets the style, the image loader, the images, the delay or the click handler. The calls should use the banner library's normal named API, with no change in behaviour.

Right now `setupBanner` calls `banner.a(e.q)`, then `banner.a(new BannerImageLoader())`, then `banner.b(bannerImages)`, then `banner.a(3000)` and finally `banner.a()`. After that it attaches a `b_2` listener whose `a(int position)` opens the tapped banner's bean. The refresh path later calls `b(bannerImages)` and `a()` again. Because `a` is overloaded for unrelated jobs, the only way to tell which call does what is from the arguments. Readers can't follow it, and it probably doesn't line up with the library's published API. I'll map each call to its named equivalent: `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `setImageLoader`, `setImages`, `setDelayTime(3000)`, `start()`, and `setOnBannerListener` with an `OnBannerListener` that overrides `OnBannerClick`. The imports change to match. I'm keeping the call order and the click body as they are, so the only change is naming.

The same pattern appears in several other banner screens: the strict project and order detail fragments, the goods info and goods market activities, plot detail, and the farming notepad fragment. I need to convert all of them, including the fully qualified `com.youth.banner.a.b_2` usages, so nothing still refers to the old names. The comment that says the closing call must come last also has to name `start()`. A quick check should confirm the circle indicator, the 3000 ms rotation and that clicks reach `OnBannerClick` with the right position. It should also confirm that a refresh repopulates the images and restarts the banner.